The teams screen misbehaves in three ways. When the view is recreated after teams have loaded, the network call is skipped but the list is never shown again, so the user is left with an empty list and a loading shimmer. When the user switches league chips quickly, a late response or failure for the previous league can overwrite the newly selected one. And scrolling shows stale details: recycled rows keep the previous team's country, founding year, venue, capacity and favourite state. The screen should always show the selected league's teams, with each row's own details.

Today onViewCreated only checks dataLoaded: when it is false it calls loadTeams, and when it is true it does nothing else. The comment on dataLoaded says a recreated view with data already loaded skips the network call, and it does. But the new views start with the shimmer running and an empty adapter, and nothing hands them the teams that this fragment instance already holds. So the saved request turns into a blank screen.

For that case I'll stop the shimmer and run filterAndDisplay with the current search text, using an empty string if etSearch is null. filterAndDisplay probably rebuilds the adapter contents and the team count from allTeams, so reusing it keeps one display path rather than a second one just for recreation. The alternative is to drop the dataLoaded check and always reload, but that gives back the saving the flag exists for. I'll also update the comment on dataLoaded so it says the data is shown again without a network call.

The league race comes from loadTeams starting a request for selectedLeagueId and then, in onResponse and onFailure, checking only isAdded. If the user taps another chip while a request is in flight, the older callback can still land. It stops the shimmer, sets dataLoaded, and shows the wrong league's teams, or an error, on top of the new selection. I'll capture the league in a final local when the request starts and drop any callback whose league no longer matches selectedLeagueId. I could instead keep a reference to the Call and cancel it on each league change, but that needs a field and cancel handling in several places, while the comparison covers both callbacks in one line. Two requests for the same league, such as a refresh during a load, will both still be accepted. That is fine, because they return the same data.

The adapter bug comes from writes guarded by "only if present". Country, founded, venue name and capacity are set only when their values exist, so a recycled holder keeps the previous team's text. I'll write every field on every bind, with an empty string when the value is missing, in both the grid and list branches. When the list row has no venue, I'll also clear the venue and capacity text and reset the favourite icon: clear its colour filter and remove its click listener. Otherwise the icon keeps another team's highlight and a toggle that acts on that team. A wrapper whose team is null currently returns early and keeps the old click listener, so a tap would open the previous team. I'll null the listener before returning. The misleading comment that describes the old recycling behaviour needs rewriting too.

Cases to keep in mind: etSearch may be null when the view is recreated, which the null check handles. Founded values of zero or below count as missing, as they already do. The favourite icon may not exist in every layout, so it stays guarded by its null check.

A test should switch to the World Cup chip, wait until the team count matches that league's response, recreate the view, and then assert four things: the new RecyclerView fills, the count still reads the World Cup size, the shimmer is GONE, and the first grid row shows the first World Cup team's name. That pins down both the redisplay and the selected league surviving recreation. A test for recycled rows missing fields would be worth adding as well.